Several parameter and loop-variable names in the pharmacy search screen are misleading. They look copied from other code. The autocomplete callback calls its list of Cure objects "variationStrings". The pharmacy list method takes a list of Pharmacy objects called "cureArray". Anyone reading this code has to stop and check the types to see what is really being passed around. The names should say what the values are, so the search and pagination logic reads correctly. Behaviour must stay exactly the same.

In the fragment, the anonymous AutoCompleteHandler's onComplete receives an ArrayList<Cure>, but the parameter is named variationStrings. The handler drops the answer if the fragment is no longer added or the text has changed, and otherwise passes the list to cureAdapter.addItems. showPharmacyList takes an ArrayList<Pharmacy> named cureArray. It uses that list either to build a fresh PharmacyAdapter when the current adapter is empty, or to append a later page through addItems. Both names describe the wrong type, and cureArray suggests cures where the list holds pharmacies. I will rename them to variationCures and pharmacies.

This is a rename of local parameters only. The types, the isAdded and text-equality guard, the empty-adapter branch and the flDetails auto-click all stay as they are. Changing the type or restructuring the adapter logic is out of scope. The same kind of drift appears elsewhere. SytenorData's setters take a parameter called "city" even when it holds an alias, id, status or district name, and setAllDistricts takes "categories". WrapRequestData's loops bound i with a variable named "langs" that holds the key count. I will fix those in the same sweep: alias, cityId, status, district, districts and size. The preference keys written by those setters do not change.

Because nothing observable changes, no new test is needed. The existing build and any tests over the search flow should pass unchanged. The one thing to check is that each renamed parameter is replaced in every use within its method, so that no stale reference fails to compile.